The presenter factories in this module type their dependency parameters and fields as a_2<T>, imported from pl.a_2. The name says nothing, and it ties every factory to a type whose purpose is unclear. PromoCodePresenterFactory should instead take and hold its four dependencies (ResourceApi, AppConfigRepository, ClipboardProvider, StringResources) as the standard javax.inject Provider, like other Dagger-style factories. Its construction and create() signatures should read naturally and fit how Dagger factories are normally wired, without changing behaviour.

PromoCodePresenterFactory implements Factory<PromoCodePresenter>. It stores a PromoCodeModule plus four providers in private final fields typed as a_2<…>. Both the constructor and the static create() take those same a_2 parameters, and create() simply forwards everything to the constructor. The only link to a_2 is the import of pl.a_2. Nothing else in the class needs it except as a "gives me a T" handle, so it can be replaced by javax.inject.Provider.

I am switching the import to javax.inject.Provider and retyping the four fields and the parameters of both the constructor and create(). Field names, parameter order and the forwarding call stay exactly as they are. The odd names such as routerProvider holding a ClipboardProvider are awkward, but renaming them is a separate concern. I could add an adapter that wraps a_2 as Provider, but that would keep the unclear type alive, and a direct retype is simpler. This depends on a_2 offering the same get() shape, which I still need to confirm. get() probably calls get() on each provider, and that should keep compiling unchanged once the types match.

The same retyping has to happen in the sibling factories, such as ProfileRootPresenterFactory2, ProfileSettingsPresenterFactory2 and TaxAppRegistrationPresenterFactory2, and in the component code that calls create(). Any caller that still passes a_2 instances will fail to compile, so I need to check every call site. A test should build the factory through create() with plain Provider lambdas and assert that get() returns a presenter built from exactly those dependencies, in parameter order.